Only a cached gym list can be turned into the client model today. Cached location info, meaning a gym's contacts, settings and promo groups, cannot. The settings repository needs to serve a single gym's details from the cache as a client entity, including its promo groups, so that screens show the same data offline and online.

The mapper file has one conversion, from CachedWapLocation to WapLocationEntity. The repository observes the location info cache for a single gym, but nothing turns that cached record into WapLocationInfoEntity. The new repository test expects getLocation(12) to give a contact name, a siteId and promo names such as "Intro". So I need a toClient on LocationInfoWithSettings, a cache relation that probably bundles locationInfo with socialLinks and promoGroups.

I'll keep it next to the existing toClient so the repository's current import of app.mapper.toClient still resolves. I'll reuse the existing locationInfo helpers, toStudio(socialLinks), settings.toClassInfo() and toWebsite(), rather than rebuilding those pieces here. Their signatures still need a look. Promo groups map straight to PromoGroup2 from id and name. An empty promo list should give an empty promos list, not an error. The test should pin the contact name, the siteId and the promo names, both on the first network load and on the later cached read.